On the chapter map, a finger on the middle of the leaderboard dialog's red X does not close the board. The X sits over the corner of the board's page list, and that list takes the touch instead. Tapping the X should close the board and return to the map.

In ChapterSelectDialog the red X is added to the panel before the scroll list, and the list overlaps the X's corner. The list is added later, so it is drawn and touched above the X, and a touch on the middle of the X reaches the list first. My fix is to add the X after the list so it stands on top. I also want the list to clip its children to its own box, so that pages only show, and probably only take touches, inside that box. I prefer reordering the X over changing how touches are routed, because the order already decides which widget is on top.

The test in this file starts a save at chapter 1 with a few levels cleared and closes the wheel. It then taps control 51 to open the board and waits until the root group stops animating, so the X is at its resting place. Next it finds button 30 and taps it, then checks that MapScene shows again. Tapping the X's center pins down the exact spot that fails today.